The ad-load failure handler retires the current key only when AdMob reports no-fill or an invalid request, but it checks for this with the bare numbers 3 and 1. That is hard to read and fragile. The check should use AdMob's own names for those errors, with no change in behaviour.

In the failure callback, after `loading` is set to false, the handler compares `loadAdError.getCode()` against 3 and 1. When either matches, it opens the "lookingmontgomery" preferences and records a date so the key is retired. Any other failure just ends the load. The comment above explains what the numbers stand for, but the condition itself doesn't. A reader has to trust the comment, and a typo in a number would go unnoticed. I'll compare against `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_INVALID_REQUEST` instead. This is the SDK's own naming, and it is better than declaring local constants that could drift from it.

`AdRequest` may not be imported in this file yet, so that needs checking. I also need to confirm the SDK version in use defines these constants with the values 3 and 1, so that behaviour stays the same. The comment can stay, since it still describes the intent. A test should simulate failures with the no-fill and invalid-request codes and check that the preference is written. It should also check that another code, such as a network error, leaves the key alone.